Tapping a product in the store opens the product screen, but that screen is empty. It shows none of the product's details and gives no way to buy. Customers should see the product with its price and shipping charge. They should be able to pick a colour, size and quantity, where the product offers them, and see a total that updates with the quantity. Buying should lead to a delivery-address form. That form must reject missing fields, a phone number that is not 10 digits and a pincode that is not 6 digits, and must check with the server that the pincode is deliverable.

Today `StoreActivity` only inflates its binding and sets the content view. Its own comment says the store area is meant to bring in the content, but nothing does. The existing test only proves that a tap on a product row in `HomeStoreActivity` starts `StoreActivity` with the product under the "data" extra. After that the screen is blank, so a store that lists products still cannot sell any.

The layout already has a frame. I'll have `StoreActivity` place a product-info fragment in it on first creation, guarded by `savedInstanceState == null` so a recreated activity doesn't stack a second copy. A `showCheckout` method will swap in a checkout fragment and add it to the back stack, so back returns to the details. I could open a second activity for the checkout instead, but both steps share the same product and the same arguments. A fragment replacement with a back stack keeps that in one place.

The info fragment reads the product from its arguments. It fills in the name, description, price and shipping charge. The colour and size spinners are built from the product's comma-separated strings, and an empty string hides the spinner, which matters because many products have no size. The quantity spinner offers 1 to 10. The total is price × quantity + shipping, recomputed whenever a quantity is selected. Buy passes the selected colour, size, quantity and total to the checkout.

The checkout fragment validates the address before any network call. It checks every field with a non-short-circuit `&`, so all the empty fields are flagged at once rather than one at a time. The phone must match exactly 10 digits and the pincode exactly 6. Only a fully valid form should call `get/verify_pincode`. I'll disable the checkout button while that request runs and re-enable it when the request finishes, so the user can't fire duplicate requests. The name and phone are probably prefilled from `LoginManager`, which is why the test never types a name.

Several other pieces must come along. `ProductDataItem` probably needs fields for price, shipping charge, colour and size. There will be the two fragment layouts, a states array for the state spinner, and strings for the required-field, 10-digit and 6-digit errors. I also need a pincode response model and a Retrofit endpoint for verification. I still need to look at how a verified pincode hands off to the payment step.

The test will build the product intent through a shared helper that still taps the first row of `storeRecycler`. The direct cast to `ProductDataItem` goes away, so that import goes too. The product fixture gains price "250", shipping "40", colours "Red, Blue" and an empty size. The first test should pin down these behaviours:
- The name shows.
- The size spinner is gone.
- Choosing the second quantity shows the rupee symbol and 540.
- Buy puts the checkout in the frame with colour "Red" (trimmed, first entry) and quantity "2".

The second test should pin down these:
- Submitting an empty form marks the address as required.
- A 5-digit phone and a 5-digit pincode each get their own error.
- No verification request has been sent yet.
- After correcting both, the request is sent with query `pincode=110001`.
- The button becomes enabled again afterwards.